Every service proxy constructor repeats the namespace string "MitaNex.Quantum.Server" as a literal when it registers its package with TypeManager. The identical string is copied into dozens of constructors across many proxy classes, so renaming the namespace or spotting a typo means hunting down every copy. The proxies should take this namespace from one shared definition so that it lives in a single place.

Today each overload of RemotingSdkBaseService_Proxy calls super and then TypeManager.setPackage("MitaNex.Quantum.Server"). The comment on it says this is done after super in every overload, and that the call goes to the class rather than the instance. The same five-constructor pattern with the same literal appears in Push_BackEnd_Proxy, QuantumService_Proxy, QuantumService_AsyncProxy, QuantumBaseService_Proxy, GooglePushProviderService_Proxy and AdminLoginService_Proxy. Nothing ties those copies together, so a change to the namespace would have to be made many times over, and any one copy could drift from the rest without anyone noticing. I want one named constant, TARGET_NAMESPACE on Defines_MitaNex_Quantum_Server, to be the single source of truth, with every constructor passing it in.

I am keeping the call in each overload and not pulling it into a shared helper or a static initializer. The existing comments say on purpose that every overload sets the package after super, and that is the ordering I am keeping. The constant has to hold exactly "MitaNex.Quantum.Server", or type lookup changes. The defines class needs to be visible from each proxy's package, which I still need to check. A test should build the proxies through each overload and confirm that TypeManager ends up with that same namespace.